The registration form binding exposes its views under placeholder names (titleText, sectionC, sectionD, fieldE through fieldJ) that say nothing about what each view does. Screen code that works with this form, such as the Next/back click handling and the answer-field watcher, refers to those views by their roles. It should be able to read the Next button, the back control, the feedback bar and the six answer inputs under names that match those roles. Clear names keep the wiring readable and make the wrong input harder to pick.

Today the binding keeps ten of its twenty constructor arguments. These are the root ConstraintLayout, a TextView, two ConstraintLayouts and six EditTexts, stored as titleText, sectionC, sectionD and fieldE to fieldJ. The rest (guidelines, linear layouts, a trailing TextView) are accepted and dropped. The field names give no hint of purpose. The fragment and the text watcher that probably use this binding speak of a next button, a back button, a feedback layout and six answer edits. They also set the TextView's text colour and the feedback bar's visibility and background, so the roles are clear from how the views are used.

I rename the stored fields to nextButton, backButton, feedbackLayout and edt1 to edt6, and update the doc comment that mentions the EditText range. I leave the constructor's parameter names and order alone, and each field still takes the argument in the same position. That way every call site that builds the binding keeps working without edits. Renaming the parameters too would be tidier, but it widens the change with no gain at the call sites. The real hazard stays as it is: six adjacent EditText parameters can be swapped and still compile, which silently wires the wrong input. Other bindings, such as the avatar row binding, get the same nextButton/backButton naming so screens read alike.

Every reader of the old field names has to move to the new ones. The watcher and fragment need a look to confirm they compile against these names. A test should build the binding with ten distinct mocks and check that each named field holds the argument from its expected position, above all edt1 through edt6 in order.